The collaboration viewer fragment creates its followees callback, its comment/like count callback and its preview player listener from classes whose names are just a dollar sign and a number. Nobody can tell from the name what each one does, and that makes stack traces and code navigation hard. These helpers should have descriptive names that say their purpose, with no change in behavior.

In CollaborationViewerFragment, three places create numbered helper classes. The followees lookup passes one to ServerApi.getFollowees along with accountOwner.getId() and the types 0 and 1. The per-server loop passes another to CommentLikeGatewayImpl.getCommentLikeCount. The field mPlayerListener is a VideoHighlightsPlayerListener set from a third. Each is a plain top-level class that takes the fragment in its constructor, so renaming the class is enough. I'll name them by role: AccountOwnerFolloweesListener, CollaborationCommentLikeCountListener and CollaborationPreviewPlayerListener. Only the class names at the call sites change here. Arguments and call order stay the same.

The sibling helpers change along with them. That includes the comparator, the three click listeners, the drawer dispatcher and the preview thread's Handler callback. The nested animation listener inside the player listener also gets a new name, and it must now refer to its parent type by the new name. Any other reference to the old names in this package still needs a search, or compilation will fail. Nothing here changes logic, so the main check is that the module compiles. The followees list, the comment/like counts and the event-name fade on preview should then behave as before.